On the my-team list, a failed pull-to-refresh or a failed load-more wipes out every team member already on screen. A failed load-more also leaves the footer spinning. Already-loaded rows should stay visible when these requests fail, and the load-more indicator should stop and show that it failed.

Right now the onRequestFail callback in MyTeamFragment clears listString no matter what the loadType is, then calls notifyDataSetChanged on myTeamAdapter. For an initial load that is fine. For Refresh or More the user already has data on screen, and one network hiccup empties the list. The when on loadType also has no More branch, so it falls through to the empty else. smartRefreshLayout never gets a finishLoadMore call and its footer probably keeps spinning.

I'll make the clear conditional so it is skipped for Refresh and More. Other load types, such as Click or the first load, still reset the list. Then I'll add a More branch that calls finishLoadMore(false), which marks the load as failed rather than succeeded. I'm not changing the Refresh path here, though whether it already finishes the refresh animation on failure still needs a look. A test should check that a failed More or Refresh keeps listString's contents and that a failed More stops load-more with a failed state.